The album's image queries should come from a single MediaStore reader that returns a bucket's images newest first and skips entries whose file no longer exists on disk. The current-image startup task should use it too, so the album doesn't show stale images.

InitCurrentImageTask.execute asks ImageStore.queryImages for the images under path. If the result is not null, it posts the list to viewModel.getImages() and walks it by index, probably to find the current image. The new query helper orders by DATE_MODIFIED descending. It drops rows with an empty path or a missing file, and treats a null or empty bucket id as "all images". It always returns a list, never null. So this task only needs to swap its import and call. The rest of execute keeps its current behaviour. The null check becomes redundant, but I leave it, since it costs nothing. I don't try to adapt ImageStore in place, because every album caller should move to one reader.

DeleteImageTask, EditImageTask, AlbumPreviewViewModel and ImageAlbumViewModel switch over together. Whether anything else still references ImageStore needs a look. A test should check three things. A bucket id returns only that bucket's images, newest first. A row whose file was deleted is left out. An empty path returns every image, and the task posts that list.